The purchase page's customer-location code no longer builds. Its calls into the location review context, the customer location updater (both when building it and when calling update and confirmLocation) and the navigation controller pass named arguments that do not match those APIs' current parameter names. Reviewing a customer's location, saving the current position as the customer's location and opening navigation to a customer should all work again. The values passed must stay exactly as they are, so coordinates, the "PURCHASE" change type, task keys and current-state checks still reach the right places.

The purchase page builds a PurchaseLocationReviewContext from a customer coordinate, an isCurrent check, the task-tracking location access and a save callback. The save callback constructs a CustomerLocationUpdater with a context, the customer repository and a lambda that produces a usable, rounded location. It then calls update with the customer id, "PURCHASE", the task key and a combined validity check. Separately, openCustomerNavigation calls navigationController.open with the name and raw coordinates, and confirmCustomerLocationUpdate calls confirmLocation with the dialog, "PURCHASE", the name, a generation check and a callback. All of these calls use named arguments: customerCoordinate, locationTaskAccess, updateCustomerLocation, repository, reader, changeType, requestKey, customerName, rawLatitude, rawLongitude, parent and onReady.

Kotlin requires named arguments to match the declared parameter names exactly. These names no longer line up with the declarations, so this file fails to compile. The target names are probably coordinate, sharedLocation, save, customerRepository, captureLocation, customerType, expectedTaskKey, name, latitude, longitude, dialog and onConfirm, but I still need to check each declaration before relying on that. The neighbouring purchase files are being brought in line in the same way. For example, the profile panel editor calls there move to name, content, validate and completed.

I am renaming the arguments at these call sites rather than renaming the declarations back or switching to positional arguments. Other call sites use the declared names, so reverting them would spread breakage. Positional arguments would hide meaning, and in open they would make it easy to swap latitude and longitude without anyone noticing. So this work is only about matching the argument labels. Every value passed stays as it is: the nullable latitude and longitude into DeliveryCustomerCoordinate.from, the HALF_UP six-decimal rounding inside the capture lambda, the isStillValid combination of isCurrent and isFresh, and the generation comparison in confirmLocation. The handling of the update result is not part of this.

Tests should pin down the wiring, not just compilation. When the page saves a location, update should receive the customer's id, the "PURCHASE" type, the same taskKey and a validity check that turns false once the page is no longer current. Navigation should open with latitude and longitude in the right order, and only when both are non-null. confirmLocation's callback should forward its request key to updateCustomerLocationToCurrent. A customer without stored coordinates should still pass nulls to DeliveryCustomerCoordinate.from.